Toast calls across the app, including in BackgroundTask2, pass a bare 0 as the duration argument to AppToast.makeText. A reader can't tell what the 0 means without looking it up. The calls should use the standard Android duration name so the intent is clear, without changing how long any toast shows.

In BackgroundTask2, two AppToast.makeText calls pass the literal 0 for duration. One shows the "forwarding" message before a new thread running AttachmentForwardTask is started. The other reports whether saving to the gallery worked, and it only dismisses the dialog on success. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same. It only makes the meaning readable. I need to import android.widget.Toast here, and I'm making the same change in the other files that pass 0, such as MediaViewerActivity, OfflineBanner and SettingsAction.

Another option would be a duration constant or an overload on AppToast itself. I'm not doing that because it adds API surface, and the framework name is what readers already know. I should still check that AppToast.makeText really takes the framework's int duration, which it probably does. This is not a behaviour change, so there is nothing new for a test to pin down beyond the existing checks that toasts still appear.